Several splash tests restart the stub API server with different data, and each restart lands on a fresh port. The app keeps the first base URL it reads, so later cases in the same test still point at the earlier, stopped server. They do not exercise the responses they claim to. The timeout case points at a silent socket only after the error-status server has been read, so it probably never waits on that socket. Every case should reach the server data it sets up, so that these tests check real splash behaviour.

Right now `advertiseErrorStatusOrTimeoutShowsUnableToConnectAndSplashStays` starts a server that returns status 500 and launches the splash. It then sets the base URL to a silent `ServerSocket` and launches a second splash, expecting one toast at 9,900 ms and two at 10,100 ms. The loop over launch-count cases works the same way. It stops the previous server and calls `TestEnv.server(edit)`, which starts on port 0 and calls `AppPrefs.setBaseUrl` again. The app probably holds on to the first base URL it read, so the second launch in each test still talks to the first port, and those assertions may be passing for the wrong reason.

Trying to reset the app's cached URL from the tests would mean touching production code or reaching into its internals. Reusing one port is simpler. `TestEnv.server` takes a port as its first argument, defaulting to 0 for any free port, and passes it to `start`. In the loop I read the port from the stopped server's `baseUrl()` with `java.net.URI`. On the first pass there is no server yet, so I use 0.

In the timeout test I swap the order. The silent socket comes first, so its URL is the first one the app reads. That launch now expects no toast at 9,900 ms and the unable-to-connect text at 10,100 ms, and the splash must not be finishing. The socket's `use` block returns its port and closes the socket. The 500 server then binds that same port. The launch against it waits until two toasts have been shown, then checks the label is "7%" and that no next activity started. One edge case is that the closed port must still be free to rebind. It is local and just released, so this should be fine.

`progressTicksEndTheSplash` currently only calls `create()`. I switch it to `launchSplash()` with the network set offline. That probably makes the activity go through the same setup as the others without starting network work that could change the label while the ticks are driven by hand. The other tests that use `TestEnv.server` without a port keep working because port 0 is the default. The tests should pin down that each launch sees the data its case set up: the timeout toast only after the wait, and the error-status toast on the same URL.